The test car's state uses misleading field names. Some read like something else entirely, like `running` for what acts as a parked flag or `idleRpm` for fuel. Others reach the real readings only through aliases. Anyone reading the simulator, or the screens built on it, has to guess what each value means. Each field should be named for the vehicle quantity it holds, so the code is readable and bugs are harder to introduce.

Today `ThrottleSimulator` holds values under names that don't match their use. `running`, when true, pins the drive cycle to idle with t at 0, so it really means parked. `active` gates the engine load and fuel-rate calculations, so it is the ignition. `idleRpm` is set from `tankL` and drained by fuel flow. Extension properties such as `vacuum`, `map` and `maf` hide behind `minLoad`, `maxLoad` and `rampRate`. I'm renaming the fields to `parked`, `ignitionOn`, `fuelLitres`, `rpm`, `engineLoad`, `map`, `maf`, `coolant` and so on, and dropping the alias layer. Keeping the old names and adding more aliases would leave two vocabularies in play.

In this lambda, the two composable variants read the flags for their toggles. One now reads `parked` and the other `ignitionOn`, paired with `FlagSetter`'s kind 0 and default cases. Behaviour should not change. A test should check that toggling each control flips the intended field. It should also check that parked forces the "idle" state and that ignition off zeroes engine load and fuel rate. Other readers of the old names still need a look.